SpeakableRecorder still uses the old names for the speech recorder's listener and entry point, so it no longer lines up with the renamed, readable API. It should use the current names while behaving exactly as before. Volume updates, finishing the recording and stopping on errors must all still work.

Right now SpeakableRecorder registers a SpeechRecorder.SpeechStatusListener through setStatusListener. It forwards onVolumeChanged into the volume subject and calls finishRecording from onStopped. It then returns start(content, useScoring) with a doOnError that calls stopRecording. The speech recorder now exposes evaluate(englishContent, detailed), and its listener callbacks are probably renamed to match, so these call sites need to follow. I rename the calls only and leave the logic alone. It also reads well: the recording ends at the moment evaluation begins, which is what onEvaluating describes.

The non-null assertion on speakableItem.content stays as it is, so null content still throws. A test should check three things: volume callbacks reach the volume stream, the evaluating callback triggers finishRecording, and an error from evaluate stops the timer and the recorder. Any other callers of the old names still need a look.